The tutor profile mapping in TutorDiscoveryViewModel is cluttered with local vals that only copy a property into itself, such as avatarUrl, isFavorite, lessonsTaught, localizedAvailabilityText and stateSnippet. They add noise and make the real transformations harder to spot. The mapping should read cleanly, and the resulting TutorProfileUiState must not change.

Inside the function that builds a TutorProfileUiState, several lines do nothing: `val avatarUrl = avatarUrl`, `val isFavorite = isFavorite`, `val lessonsTaught = lessonsTaught`, `val localizedAvailabilityText = localizedAvailabilityText` and `val stateSnippet = stateSnippet`. Each one shadows a property of the receiver with an identical copy. The lines that do real work, such as prefixing videoUrl and coverUrl with serverEnvironment.serverUrl, computing ratingsPercent and mapping alsoSpeaks, get lost among them. I will delete only the self-assignments. The constructor call then resolves each name to the receiver's property directly.

The one thing I need to check is that no other local of the same name sits in an enclosing scope. If one did, deleting the shadow would change which value gets picked up. Probably none exists, but I'll confirm while editing. The compiler will not catch this kind of shadowing change, so I'm relying on that check and on existing tests. The other copy-to-local cleanups, such as the ones in TutorsListView, follow the same idea. A test mapping a sample tutor should show every field unchanged, especially avatarUrl, isFavorite and stateSnippet.